Code in the same package, such as tests, cannot run a single iteration of MarkovianDynamicOptimizer or read how many iterations have completed, because both are private. Iterations should be drivable and observable one at a time, so iteration behaviour can be checked step by step.

Right now runIteration is a private synchronized method. At its start it relinks the queues when programChanged is set, so a program set through setDynamicProgram applies to the whole iteration. iterationCount is a private int that holds completed iterations. Nothing outside the class can step the optimizer or read the counter. I am widening both to package-private rather than public. That keeps them off the DynamicOptimizer surface while letting same-package tests and subclasses such as BayesianLatticeSolver reach them. A read-only getter would be tidier for the counter, but I am keeping the change to visibility only.

Because runIteration stays synchronized, an extra caller cannot overlap a running iteration on the same instance. Package code could now also write iterationCount, so callers should treat it as read-only. The subclasses and their use of the renamed worker map still need a look to confirm they are consistent. A test should call runIteration on a small lattice and assert that iterationCount rises by exactly one. It should also check that a program set before the call is the one used throughout that iteration.